The chart's plot area view and its methods have meaningless names: `bs`, and methods `a()`, `a(int)`, `e()`, `b()`, `c()` and `b_()`. In the chart layout view, calls like `g.a()`, `g.e()` or `g.b_()` say nothing about what they do. You have to open the plot area class to learn that one returns the view, one sets the clear colour and others redraw or pause, resume and capture the surface. I want clear names for the class and these methods so the layout code reads on its own. Behaviour must not change.

Today the layout view keeps its plot area in a field `g` of type `bs`, created through `m()` from the factory `a.a(context, chart)`. It uses `g.a()` to add the view and lay it out over `this.b`. It calls `g.a(int)` twice in a row when applying the style, first with the canvas clear colour and then with the plot area clear colour. `e()` redraws by invalidating. `b()`, `c()` and `b_()` are empty in this class, and a comment says they exist to pause, resume and capture a GL surface. The overloads `a()` and `a(int)` make call sites especially hard to tell apart.

I'll rename the class to `PlotAreaView` and give each method a name that says what it does: `asView()`, `setClearColor(int)`, `redrawSurface()`, `pauseSurface()`, `resumeSurface()` and `captureSurface()`. Adding comments at each call site would not help the next caller, and thin wrappers would leave two names for one thing. A straight rename keeps every method body and every call order the same. Because `setClearColor` just calls `setBackgroundColor`, the second clear-colour call still overrides both the first and the earlier `setBackgroundColor` call. I'm not touching that here, but it deserves a separate look.

Beyond this file, the factory in `a` has to return and build the renamed class, and the comment inside the class about the no-op lifecycle methods needs the new names. I should search the project for any other users of `bs` or its short method names before renaming. A test should check that the plot area is still added and laid out at the inset rect, that the background ends up as the plot area clear colour, that a redraw invalidates, and that pause, resume and capture remain harmless no-ops.